Playback buttons on the notification, lock screen and headset do nothing in the app. Play, pause and the custom "restart session" action never reach our handler, because the callback class does not plug into the Android media session API. The playback service now creates a media session and registers this callback on it. The framework needs to deliver play, pause and custom-action requests to this class so that it can send the matching broadcasts. That way the timer, the session and the UI all stay in step with the system media controls.

Today the callback extends `j_2`, and its handlers are `b(action)`, `c()` and `d()`. Where those names come from is unclear. The media framework will not call them, and `b` takes only an action string with no extras bundle. So even with the service calling `setCallback(mediaSessionCallback)` on its `MediaSessionCompat`, none of these handlers would fire. The bodies are mostly sound. `b` matches the restart-session action and ignores anything else or null. `c` sends the pause broadcast both system-wide and through `LocalBroadcastManager`. `d` resumes only a PAUSED timer and marks playback as playing either way. The class just has the wrong parent and the wrong method signatures.

I'll make it extend `MediaSessionCompat.Callback` and override the real hooks: `onCustomAction(action, extras)`, `onPause()` and `onPlay()`, importing `Bundle` and `MediaSessionCompat`. I won't subclass some other receiver or route these through intents, because the service already wires a `MediaSessionCompat` to this class by type. Any other approach would mean reshaping that. `extras` is accepted but ignored. Unknown and null actions still fall through untouched. The extra key and the restart, pause and play broadcast names will come from `StringDecoder.decode`, which the service already imports. `EXTRA_ACTION` uses the same key in all three handlers. `ACTION_PLAY_PAUSE` and the restart action stay literal. I still need to confirm that whatever receives these broadcasts expects exactly these names and key.

Elsewhere, the service builds the session and registers the callback in `onCreate`, and `MainActivity` binds to the service. Tests should drive the session's transport controls and check three things. Play sends the play broadcast and resumes only a paused timer. Pause sends the pause broadcast. The restart custom action sends its broadcast, while an unknown action sends nothing.